The Gson model classes, AlertImpact among them, name their Kotlin properties in PascalCase (TeamId, PlayerName, Time and so on), copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be lowerCamelCase, while the JSON wire format stays exactly as it is.

In AlertImpact every serialized property already carries an explicit @SerializedName, such as "TeamId", "ImpactDirection" and "Time". Gson maps JSON keys through those annotations, not through the Kotlin property name. So I can rename TeamId to teamId, Alert to alert, Time to time and so on, and parsing and output keep the same keys. Position has no annotation, and neither does the already lower-cased hardwareId, so renaming Position does not touch the wire format either. I keep the types, the null and zero defaults and the private setters on the properties that have them. assessmentId, time and position stay publicly settable. Only the names change.

The sibling models (PlayerTeamAssociation, PlayerPositionAssociation, Assessment, Player) get the same treatment. Their toString bodies switch to the new names but keep the old label text. Callers that read or set these properties, for example alertImpact.PlayerName or Position, need updating across the project; the compiler will flag each one. A test should deserialize a sample JSON impact and check that the renamed properties fill in. It should also serialize one back and confirm the PascalCase keys are unchanged.